When the home-list request finishes after the user has already left the movie theater screen, the response still retitles and shows items in the toolbar menu, which by then belongs to the next screen. A late answer should leave that screen's menu untouched.

Today the response handler in MovieTheaterFragment walks the returned packages, adds a HomeListItem for each one, and whenever _menu is non-null it sets the title of _menu.getItem(i+1) and makes it visible. The only guard is that null check. The toolbar menu is probably shared, through MainActivity._toolbar, so after navigation the stale _menu reference can point at a menu the next screen now owns, and the callback writes into it. My fix is to also require isAdded() before touching the menu. That keeps the existing behaviour: the list entries are still collected, and the "menu stays as-is if the answer arrives at the wrong time" rule is simply extended from the null case to the detached case. I also update the comment to say so.

The test should leave the screen, fire getHomePageList, wait until the _retreivingHome flag clears, and then assert that the next screen's menu is still empty (size 0).